Whenever category data is parsed again, the VOD list in the recycler adapter keeps its old rows and appends the new ones, so entries show up twice. Meanwhile the ChannelManager groups are already reset. The list should be rebuilt from scratch each time so the displayed rows match the latest data.

Right now parsorCategory calls ChannelManager.clearVodGroup() before parsing, but it leaves mVODList alone. New rows are appended to whatever the list already holds, and the doc comment says so. Each reparse therefore doubles the rows, and the adapter's list drifts out of step with the freshly cleared ChannelManager groups. The fix is to clear mVODList at the same point the groups are cleared, so both start empty before the try block. I prefer that to deduplicating by id, which would hide the mismatch instead of removing it. The doc comment needs rewriting to say both are cleared.

On a JSONException the partial-state behaviour stays as it is. Entries parsed before the failure remain in both lists and false is returned, but old rows are now gone. Callers probably notify the adapter after parsing, and that still needs a look. A test should parse the same JSON twice and assert the row count matches a single parse, keeping the a, fav, b ordering.